Saving a service area fails when its code, description or audit user contains an apostrophe or a backslash, because the text breaks the insert or update statement. Those values should save and update exactly as typed, so users can enter ordinary names like "O'Brien".

When saving, the class concatenates SR_AreaCode, Dscription and AuditUser straight into quoted literals. On insert this happens when insertSts is true; otherwise it builds an update keyed on _KEY_. An apostrophe ends the literal early and the statement fails. A backslash probably acts as an escape character here, since the SQL uses now() and looks MySQL-like, so it corrupts the stored value. I'll add a small private helper that doubles backslashes first, then doubles single quotes, and run each value through it in both statements. Either order would work, since neither replacement adds a character the other one changes.

Prepared statements would be cleaner, but db.execute takes a finished string, and changing the database wrapper reaches beyond this class. A null value stays null and is concatenated the same way as today. Other query builders in this class that quote the key probably need the same treatment and still need a look. A test should save and then update values such as O'Brien and a string ending in a backslash, and read them back unchanged.